The composable restart and slot lambdas, such as SettingsItemContent, implement an unclear two-argument interface, x5.d_2, with a method d, and return j5.z_2.a. Compose and Kotlin callers expect a standard Function2 whose invoke returns Unit. These classes should present that standard shape so they can be passed as ordinary composable content lambdas.

SettingsItemContent currently implements x5.d_2. Its d(Object, Object) casts the first argument to l1.g0_2 and calls AppListScreens.showExportRow again with the captured text, enabled flag, onClick, modifier and defaultFlags. It passes the changed flags with the low bit set through l1.r_2.F, then returns j5.z_2.a. The file already imports kotlin.jvm.functions.Function1 for onClick, so the real Kotlin function types are on the classpath. The cleanest fix is to implement Function2 directly and rename d to invoke, rather than keep x5.d_2 and wrap instances in adapters at every call site. The return value should be kotlin.Unit.INSTANCE instead of j5.z_2.a, since j5.z_2.a is probably a Unit equivalent and callers of Function2 expect Unit.

The same move applies to every sibling lambda that implements x5.d_2, including PairIntContent, ContentSlot, o8, StatusIndicatorContent, IconLambda, ScreenContent, SettingsRowContent and the others. Each needs the interface swap, the method rename and every return updated, including both return points of the switch in SettingsRowContent. Code that calls .d(...) on these objects still needs a look, or it will fail to compile. The method bodies and flag handling stay the same. A test should invoke SettingsItemContent through Function2.invoke, check that showExportRow receives changedFlags | 1 after F, and check that the result is Unit.INSTANCE.